On the coach details screen, the coaching tracking item decides whether coaching is complete from the error count. The header progress uses the retry count. The two can disagree, so the item may show complete while the header does not, or the other way round. Both should be judged from the same count.

In CoachDetailsFragment, the code fills in the coaching tracking item and sets a local variable named retryCount. It takes its value from coachStatus.getErrorCount(). The comment above it even admits that completion here uses the error count while the header progress uses the retry count. So the variable's name and its source don't match, and the completion shown for coachItem can drift from the header whenever errors and retries differ.

The smallest fix is to read coachStatus.getRetryCount() into that same variable and reword the comment to say both views now use the retry count. I'd rather not rename the variable or touch the header, because the header already uses the retry count. Whatever later reads retryCount should probably still be checked, to confirm it assumes retry semantics. A test should give a status whose error and retry counts differ and check that the item's completion follows the retry count, matching the header.